When the activation screen's loading work is cancelled, for example because the screen is left or a retry starts a new load, the view model treats the cancellation as a failure. It then tracks an error and shows the Error state. Cancellation should stop the work quietly and not surface as an error.

In VehicleActivationViewModel, the load runs inside a coroutine. It is wrapped in a single catch for Exception that tracks the failure and moves the view to Error, and the comment says every failure, including one from the home lookup, ends up there. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. That generic catch therefore swallows it. A cancelled job, such as one replaced by a retry or torn down with the viewModelScope, then records a spurious error and may write the Error state after the work was meant to stop.

The usual fix is to put a catch for CancellationException ahead of the generic one and rethrow it. That keeps the existing error path unchanged for real failures and lets structured cancellation propagate. I need to import kotlinx.coroutines.CancellationException. A test should cancel the running job mid-load and assert that no error is tracked and that the state does not become Error, and also that a genuine exception still produces Error.